The provider details row refers to Compose framework types through short, unclear qualified names such as c1.a_2.z, v1.j.b, i1.t_2.d and k2.t_2.w. Nobody reading the row's alignment, logo scaling, text color or font weight can tell which Compose types these are, and the same notation is spread across other UI files. These references should be written with the Compose framework's own type names, so the code can be read and maintained without guessing. Nothing that renders should change.

ProviderDetailsContent builds a Row holding the optional logo, bullet separators and two single-line texts. Four references in it are hard to read. The Row's vertical alignment points at c1.a_2.z. The logo's contentScale is v1.j.b. Both texts take their color from i1.t_2.d with alpha 0.78f and their fontWeight from k2.t_2.w. Those qualifiers hide which Compose type each value belongs to. The layout logic itself is fine, so only the references need work.

I'll write each reference with the full Compose name of its owning type: androidx.compose.ui.Alignment.CenterVertically for the Row, androidx.compose.ui.layout.ContentScale.Companion for the scale, androidx.compose.ui.graphics.Color for the color, and androidx.compose.ui.text.font.FontWeight for the weight. Other UI files such as MediaCard and MovieDetailsUi get the same treatment, with Modifier, Alignment, BoxKt, ComposeUiNode and ImageVector written out in full, so the notation stays consistent. I'm using fully qualified names inline rather than adding imports, because that matches how the neighbouring files are being updated and keeps the scope narrow. The member names that follow those types, like b, d and w, stay as they are for now, since I'm only clarifying the owning types. The alignment is the one reference where I'm naming the exact value.

Behaviour must not change. The 0.78f alpha, the 13.sp size, the shadow, the Ellipsis overflow and maxLines = 1 all stay the same. A check should confirm that the file still compiles and that the row looks the same as before: items vertically centred, the logo scaled the same way, and text color and weight unchanged.